The factory that builds ClassTrainingProgramData, and several sibling factories, still declare their first dependency as KotshiPolarisTagJsonAdapter. The dependency these consumers need is the shared platform type, so the wiring of these factories does not match what the graph supplies. Every factory that takes this dependency, including the static create paths used by callers that already hold resolved values, should ask for shared.PlatformType. Parameter order and behaviour must stay as they are. Otherwise the injected graph and direct callers disagree on the type and the data objects cannot be built consistently.

ClassTrainingProgramDataFactory holds six javax.inject.Provider fields. The first is adapterProvider, typed as Provider<KotshiPolarisTagJsonAdapter>. Both the constructor and the static create(...) that returns a factory take the providers in the order adapter, settings, session, runner, reader, cards. The second static create(...) takes already-resolved values in that same order and passes them straight into the ClassTrainingProgramData constructor. The doc comments say the factory only wraps the providers and calls none of them until createData runs. The counterA and counterB statics only steer guard checks and have nothing to do with the dependency types.

The problem is the declared type of that first slot. The data object's first argument is meant to be a shared.PlatformType, but every signature here still names the JSON adapter type. So the provider the graph passes in, and the value that reaches ClassTrainingProgramData, carry the wrong static type. The same mismatch shows up in ResponseUrlProvider, MergeDefaultFactory, FunctionBaseFactory and MultiUriFactory. They all share the pattern of an adapterProvider field plus static helpers with a kotshiPolarisTagJsonAdapter parameter, so this is one retyping across all of them, not a fix local to one class.

I'll change only the type: the field, the constructor parameter, and the parameters of both static create methods become shared.PlatformType or Provider<shared.PlatformType>. I'll keep the field name adapterProvider and the parameter name kotshiPolarisTagJsonAdapter. Both names are now a little misleading, but renaming them would widen the change across many factories for no behavioural gain, and a rename can follow separately. I'm not adding a conversion from adapter to platform type inside the factory, because that would move work into a class whose contract is to wrap providers and nothing more. I'm also not adding a second overload that keeps the old type, because two entry points would let callers keep using the wrong type. Parameter order stays exactly the same, since the javadoc calls that order shared by both create methods and the data constructor, and callers rely on the order by position.

Other code has to agree with this. The ClassTrainingProgramData constructor, and the constructors of PolarisTagAdapterHolder, MergeDefault, FunctionBase and MultiUri, probably need to accept shared.PlatformType as well. I still need to check each of them, along with whatever module binds the provider and any other direct callers of these static create methods. Factories not yet updated would fail to compile rather than fail quietly, which makes the sweep easy to check.

A test should build ClassTrainingProgramDataFactory through create(...) with a Provider<shared.PlatformType> and check that no provider is invoked before createData. It should then confirm that createData passes the platform instance, unchanged and in the first position, to ClassTrainingProgramData. A second check should call the resolved-value create(...) directly with the same instances and assert that the result matches field for field.